The hand-written Moshi adapters, including the one for HitWrapper, call null-handling helpers through com.squareup.moshi.internal.JsonUtil. With the Moshi version the project needs to build against, those helpers are reached through com.squareup.moshi.internal.Util instead, so these adapters no longer compile. They should compile against that Moshi again. Parsing must behave exactly as it does now: the same exceptions for explicit nulls and for missing required keys, and unknown keys still skipped.

HitWrapperJsonAdapter reads "id" and "fields" inside a selectName loop. An explicit JSON null throws through unexpectedNull. After endObject, a key that never appeared throws through missingProperty. Unknown keys are skipped with skipName. Both helpers are static members of a Moshi internal class that the file imports as JsonUtil. The logic is fine. The breakage comes only from where these helpers are reached in the Moshi version the build needs, which is com.squareup.moshi.internal.Util. The fix is to change the import and the call sites. I keep the arguments the same, so the property name, the JSON name and the reader still go in. Writing my own exception-building code would drift from Moshi's message format, so I am not doing that.

The same JsonUtil reference sits in the envelope, hits, line, directions, directions-request and point-destination adapters, so every one of them needs the same edit or the module still won't build. There may be other files I have to grep for. The parse rules must not change. The test should check that, for HitWrapper, a null "id" and a missing "fields" each still throw a JsonDataException naming the field. It should also check that a payload with an extra unknown key still parses, and that when a key repeats, the last value wins.